The static flag read from the "wl_2_con" store is named `settingsLoaded`. It actually records whether a saved game exists, and it decides whether the title menu offers "continue" and whether entering a map loads the save. The misleading name makes the title, save and wipe logic hard to follow. The flag should be named for what it means, and the tests should read accordingly.

Today `GameScreen.settingsLoaded` is the boolean read first from record 1 of "wl_2_con". It is set false when that store is missing or when `clearSettings` deletes "wl_2_rms1". `TitleScreen` uses it to pick the menu list with the extra top entry, and the map-loading path calls `loadGame` when it is set. So it means "a save exists", not "settings were read". I'm renaming it to `hasSavedGame`. For the same reason, `clearSettings` becomes `deleteSavedGame`, since it deletes the game save rather than the settings store.

This is a pure rename with no change in behaviour. Every reference has to move with it, including the tests. This test asserts the flag after quitting to the title with and without a save, and after the wipe-confirm path. It should still pin that: true with a save present, false after "yes" wipes it, and false when there is no save before following the more-games link. The rest of the project should be grepped for any leftover use of the old name.